The order-detail adapter's bind method computes values it never uses: a vendor name, a vendor id, and a stray boxed float expression. This dead code clutters the binding logic and triggers lint warnings. It should be removed without changing what each row displays or how it behaves.

In OrderDetailAdapter's bind method, I read getVendor_name() into vendorName and getVendor_id() into a final Vendor_Id. Neither is ever referenced. The vendor label is set from getOutlet_name(), and the click handling below doesn't touch them either. After the listener there is a bare Float.valueOf(0F), which boxes a value and throws it away. None of these has a side effect beyond calling a getter, so dropping them only removes noise and warnings. Before deleting Vendor_Id I'll confirm no anonymous listener in the method captures it, which is the one reason it could have been declared final.

The same cleanup fits the sibling adapters, such as OrderConfirmationAdapter1 and ExpressProductAdapter, which have similar unused locals and temporaries. I'll keep this one strictly to deletions. The display stays outlet name, specification, and formatted price, and a quick check that rows render the same is enough.